In the ADC block view, closing the "Channel Configuration ADC" or "Auto-Calculate SPLL Dividers" dialog with the window's close button never runs the dialog's cleanup. Closing either dialog that way should release it properly, as intended.

Both action handlers build a dialog, set its title and position, call setVisible(true), and only then attach a WindowAdapter whose windowClosing calls dialog.destroy(). Judging by how it is used, the dialog is probably modal. If so, setVisible blocks until the dialog is dismissed, and the listener is attached only after the window has already closed. The windowClosing event therefore never reaches destroy(). The fix is to register the listener first and call setVisible(true) last. I prefer this to calling destroy() directly after setVisible returns, because the existing pattern ties cleanup to the close button, and other dismissal paths may handle their own teardown.

The same ordering mistake appears in other ADCBlockView variants, and they get the same reordering. A test should open each dialog, close it through the window's close action, and check that destroy() has run.